The drag grid's animation listener is written against an animation API whose package and method names are unclear. It should build against the NineOldAndroids animation library instead. The grid's animating flag must still turn on when an animation starts and off when it ends.

Today DragGridAnimatorListener extends com.b.a.b and overrides two methods, a and b, each taking a com.b.a.a. Only the comments and bodies show what they do: a clears gridView.animating ("Clears the flag") and b sets it ("Sets the flag"). So a acts as the end callback and b as the start callback. I plan to extend NineOldAndroids' AnimatorListenerAdapter and override onAnimationEnd and onAnimationStart, each taking its Animator. Putting the clear in the end callback and the set in the start callback keeps the current behaviour. I prefer the adapter to implementing the full listener interface, because it keeps the class down to these two callbacks.

The class and its constructor stay as they are, but whatever builds the animator and attaches this listener probably still refers to the same unclear animation types. That code needs a look so it uses the NineOldAndroids Animator too, otherwise the listener won't attach. I am not overriding cancel, so I still need to check that a cancelled animation also reaches onAnimationEnd in this library. If it doesn't, animating could stay true. A test should run a short animation on the grid and check that animating is true once it starts and false after it ends, and ideally also after a cancel.